On the bank card screen, a verified user who taps the bind button gets the current `cardInfo` forced through with `!!`. When no card is loaded yet, this can crash. Even when a card is loaded, the bind screen receives existing card data instead of the user's identity. Tapping bind should open the bind-card screen with the cardholder name and ID number already filled in from the user's real-name authentication.

Right now the bind branch checks `UserCenter.getUserInfo()!!.auditStatus`. If it is not 2, it shows `realNameNotify()`. Otherwise it calls `BindCardActivity.newIntent(this, cardInfo!!)`. That ties binding a new card to whatever card info is held, which is probably null for a user with no card, so the `!!` throws. I will build a fresh `BankCardInfo` and set `cardholderName` and `idCard` from `authenticationInfo?.realName` and `authenticationInfo?.identityCard`, each defaulting to an empty string. I could reuse `cardInfo` and overwrite those two fields, but it may be null, and mutating it would corrupt the card data shown on this screen. I still need to check where `authenticationInfo` gets loaded. If it is null when the user taps bind, the fields come through empty rather than crashing.

The dialog listeners change as well. `UnbindBankCardDialog`, `RealNameNotifyDialog` and `BindBankCardDialog` probably now expose `onUnbindClickListner` as an assignable property, not through a setter. So callers here and in `ReportFormActivity` switch to assignment, and any remaining callers need the same update. Tests should pin down three things: bind with no card loaded opens the bind screen with name and ID prefilled, missing authentication info yields empty fields, and each dialog's `onConfirm` still fires.